The helpers that look up the Chromium tab for a tab controller live in an images logging class that has nothing to do with tabs. Tab code should get these lookups from the tabs package, so tab-related code stops depending on the images module for basic tab access.

In RecentlyClosedTabsRestorerImpl, the fallback title for an empty tab comes from ImagesLogger.getChromiumTabForController(tab). It returns the Chromium tab's title, or an empty string when there is no Chromium tab. The same lookup through ImagesLogger is used by DefaultTabStripModel, NativeUiControllerImpl, BackgroundTabsThumbnailUpdater, TabThumbnailController and RenderProcessTracker. SwipeController uses getInitializedChromiumTab the same way. Tab code therefore depends on com.yandex.images, which is an odd direction for that dependency. I want to move both helpers into a tabs-side holder, ChromiumTabs, in com.yandex.browser.tabs. The alternative is to keep delegating wrappers in ImagesLogger, but that keeps the bad dependency alive.

In this file I change only the import and the call. The null handling stays the same: a missing Chromium tab still gives an empty title. Every other caller has to switch too. The files in the tabs package can drop the import and use the class directly. ImagesLogger's copies probably need removing or a look. A test should check that the lookup still returns null for controllers with no Chromium tab, and that the restored title falls back to the URL when the title text is empty.